This file pulls in everything from the D0, O0 and androidx.compose.ui.text.input packages with wildcard imports, so it is hard to tell which symbols the file relies on or where each comes from. The imports should list exactly the members the file uses, so its dependencies are visible and reviewable.

Right now the file imports D0.*, O0.* and androidx.compose.ui.text.input.* alongside explicit imports such as ExerciseItemData, ExerciseLogScreen and LogFoodScreen. The wildcards hide which short-named members the code depends on, and the names are terse and unclear, so a reader cannot trace a reference back to its package. Listing each member (a, b, c from D0; a, b, c, e, h, i, j, k, g0, l0, c0, Q from O0; a, b, c from the text input package) makes the dependency surface explicit. I prefer that over keeping the wildcards and only adding comments, because only the compiler checks imports.

The catch is that a, b and c are imported under the same simple name from three different packages. Kotlin probably reports an ambiguity wherever one of them is used unqualified. So every call site in the file needs a look, and each may need a fully qualified name or an import alias. Other files may also need the same treatment. The check is that the project still compiles and that each reference still resolves to the same declaration it reached through the wildcards.